The authentication dialog code holds the activity's layout inflater in a one-off local variable named `i`, used only once, which also needs its own import. I want this small cleanup so the dialog setup is easier to read, with behaviour left exactly as it is.

While building the dialog, AuthenticationFragment stores the activity's LayoutInflater in a final local called `i` and then inflates R.layout.authentication_fragment into `_view` with a null root. That local is never used again. Its single-letter name tells a reader nothing, and it is the only reason the LayoutInflater import is needed. I plan to chain the calls instead, inflating straight from getActivity().getLayoutInflater(). I could rename the local to something clearer, but for a value used once the chained call reads better and lets me drop the import.

Behaviour stays the same: the same layout is inflated with the same null root, and the button wiring that follows still reads from `_view`. After the edit I only need to confirm that LayoutInflater is referenced nowhere else in the file, so dropping the import doesn't break the build. No new test is needed. An existing check that the dialog inflates and shows its sign-in button would cover this.